Looking up rented assets for a specific customer or other owner by id seems to come back empty, both for current rentals and for returned ones, even when matching rows exist. Without an id every rental of the type is listed. The id filter should match records whose id column holds exactly the given value.

In AssetDAO, both the current-rentals query (INNLEVERT 0) and the returned-rentals query (INNLEVERT 1) add a filter on the column named by type.getFieldName(), such as KUNDEID, only when expensesId is non-null and non-empty. They pass the value wrapped in single quotes after running it through escapeSql. The filters on KUNDETYPE and INNLEVERT get plain values, a table name or an int. That suggests addPersistentWhere probably handles quoting or binding itself. If so, the extra quotes become part of the compared value, so the column is checked against 'id' with the quote marks and no row matches.

I will pass expensesId unchanged in both places, the same way the other filters get their values, and update the comment so it no longer says the id is quoted. I still need to check how addPersistentWhere treats string values, and whether escapeSql is used anywhere else once these calls stop using it. A test should pin down that an id filter returns that owner's rentals for both the returned and unreturned cases. A second test should use an id containing an apostrophe and check it matches only its own rows. The null-or-empty path stays as it is, with no id filter.